Tapping the GPS location row on the store's basic info screen opens a location picker built on the Baidu map. The app is moving its map and location features to Amap. This entry point should open the Amap-based location picker so the merchant app uses one map provider throughout.

Right now, when the click handler in BasicInfoActivity sees R.id.bdgps_rl, it builds an Intent with the extra "from" set to 0. It then points the Intent at BDLocationActivity and starts it. The intent is to retire that Baidu-backed screen in favour of the Amap one, LocationAmapActivity in the nimpag location package. The lightest move is to change only the target class and keep the rest of the Intent as it is. Wrapping the choice behind a flag or keeping both screens would add a branch nobody wants.

I still need to confirm that LocationAmapActivity reads the "from" extra with the same meaning for 0 as the old screen. I also need to check how it hands the chosen location back, since this code uses startActivity and not startActivityForResult. LocationAmapActivity also has to be declared in the manifest. A test should check that tapping bdgps_rl starts LocationAmapActivity with "from" equal to 0.